The compose rendering code in the attachment onboarding dialog declares its locals with short, unclear type names for modifiers, alignments, the measure policy, the composition-local map, node factory and updater lambdas, and the composable content lambda. That makes it hard to read and to follow against the public Jetpack Compose API. These locals should be declared with the real Compose and Kotlin types. Registering the recomposition restart lambda should go through a call on the restart scope instead of a direct field write. What is drawn, and how it recomposes, must not change.

Today `content` lays out a full-size box. It builds a modifier from `c1.l_2.a` with two fill calls, gets a measure policy from `n_2.e(alignment, false)`, and reads the composite key hash and the current local map from the composer. It materializes the modifier, then emits the node through `b2.i.b`, `b2.i.e`, `b2.i.d` and `b2.i.f`. Inside the box it offsets a balloon by the stored X and Y positions, with the status bar height subtracted from Y, and passes two composable lambdas to `j6.f_2.a`. At the end it hands a restart lambda to the scope returned by the composer. `onCreateView` wraps another content lambda in a ComposeView.

Most locals here are typed with a name like `c1.o_2`, `c1.g_2`, `e0_2`, `z0_2`, `b2.n_2`, `b2.h_2` or `y0.a_2`. Those names say nothing about what the values are. From how they are used, the values are plainly a Modifier, an Alignment, a MeasurePolicy, a CompositionLocalMap, a zero-argument node constructor, a two-argument updater, and a ComposableLambdaImpl. Declaring them with those types lets a reader check the layout code against the documented Compose API.

Apart from the restart registration and the content lambda in `onCreateView`, I will change only the declared types and leave every right-hand expression as it is. The factories stay `c1.l_2.a`, `n_2.e`, `c1.a_2.c` and `y0.b_2.b`, and the arguments, keys (-705190919, 1082673778, 982650186, 654219161) and the 27712 flags stay the same. An alternative would be to rename the underlying helper classes too. That is a much wider change that reaches every caller, so I am retyping the locals only. The node constructor and updater become `Function0` and `Function2`, which is what the composer's node-creation and `q0.c_2.t` calls take. The import of `z0_2` is replaced by `CompositionLocalMap`, and the import of `e0_2` by `MeasurePolicy`. The other `q0` imports stay.

The restart registration changes from assigning `scope.d` to calling `scope.d(...)` with the same `c0.k_2(changed, 7, attachmentOnboardingDialog)`. I still need to confirm that `q0.d1_2` exposes a method of that name with a compatible parameter. The null check before the call stays. In `onCreateView`, the content lambda is built directly as a `ComposableLambdaImpl` with the same key, `OnboardingContent(this, 3)` and `true`. So the constructor has to be accessible and take those three arguments, and that needs a look too.

The same pattern appears in the sibling fragments: the onboarding dialog fragment, the attachment inbox fragment and the download sheet. Those need the same retyping and the same change to the scope call so the code stays consistent. In files that import `MeasurePolicy` in place of the row and column policy classes, I have to make sure no duplicate import or dangling reference to the old names is left behind. I also need to check that every assignment still type-checks. For example, `c1.b_2.a` has to be assignable to `Alignment`, and the four modifier builders in `androidx.compose.foundation.layout` have to return `Modifier`.

The first thing to check is that it compiles. Beyond that, a test should show that the dialog still renders the balloon at the same offset, where Y is the stored value minus the status bar height, each converted separately. It should also show that a state change to `positionX` or `positionY` still triggers recomposition through the restart lambda. That proves the scope call registers the lambda the way the field write did.